The click handler on CarMessageActivity for the vehicle-control button is misspelled as "onClickConreolVehicle", which makes it hard to find and reads as a typo. Rename it to the correct spelling so that button clicks still open the control panel. Also tidy the redundant local variable used when reading the car from the intent extras.

The method bound with @OnClick(R.id.control_ble) is named onClickConreolVehicle. Fixing the name alone is not enough, because the generated view binder refers to the method by name in two places. It calls target.onClickConreolVehicle() inside the DebouncingOnClickListener, and it passes the description string "method 'onClickConreolVehicle'" to findRequiredView. The binder has to be regenerated or edited to match, or the project will not compile. The description string only shows up in error messages, but it should match too. I should also search the project for any other callers of the old name. There are probably none, since it is an annotation-bound handler.

While I am here, in the intent-handling code the Car cast from bundle.getSerializable("car") goes into a temporary local and is then copied to mCar. I can assign it to mCar directly. The null behaviour does not change: a missing entry still leaves mCar null, and getOneVehicleMsg still runs only when mCar is non-null. A test should check that tapping control_ble still makes controlLayout visible.